When the app checks a user's password with the account server, a password containing "&" or "=" is cut apart or mangled in the request form. Users with such passwords fail verification even though they typed it correctly. The password field must arrive exactly as entered.

VerifyPasswordRequest builds its form body in buildRequestBody. It probably joins key=value pairs with "&" and leaves the values unencoded. A password like "a&pw=b" then splits into extra fields, and the server reads a truncated "pw". The fix belongs where each value is added to the form. Every value should be URL-encoded as UTF-8 before joining. Only escaping "&" would still leave "=", "+", "%" and spaces broken. The account name, like "ann@example.com", and the other fields should go through the same encoding, so the form is consistent. I still need to check whether other request2 classes build bodies the same way and share the same flaw.

The test calls buildRequestBody reflectively on a request made with the password "a&pw=b". It parses the result as a query string with Uri and asserts that the "pw" parameter decodes back to exactly "a&pw=b". That covers both special characters and shows that a standard query-string decode by Uri recovers the original.